Several adapters and fragments cast the result of view lookups (findView, findViewById) explicitly to RecyclerView, TextView and similar types. Those lookups already return the requested type, so the casts are redundant noise that linters flag. Remove this clutter consistently across the codebase without changing behaviour.

In NormalTypeFragment$10, the case that binds the filter list assigns `view` from `holder.findView(R.id.rv_filter_type)` with an explicit cast to RecyclerView. The same pattern shows up in VodDetailFragment$1 and $2, FilterItemAdapter, HistoryAdapter and RankTypeFragment. Those calls, including the BaseViewHolder `findView` calls, are probably generic in their return type, so the target variable's type drives inference and the cast adds nothing. I will drop the cast and keep the assignment, the state string and the `continue` unchanged. That way the dispatch flow stays exactly as it is.

Removing the cast only compiles if `findView` really infers from the assignment target. It also relies on `view` being declared as RecyclerView or a supertype, which I still need to check for this local. Behaviour at runtime is unchanged, because a wrong type would fail at the assignment either way. A test can't see a difference, so a clean build and a short smoke run of the filter screens are enough. I'll apply the same cleanup to the other files listed.